Adding a task to a team or person has two problems. The target ratio goes to the server under a key with a trailing space, so it is probably not recognised. The team picker can crash when a freshly loaded team has more members than the previously chosen copy of that team. Both should work correctly.

When building the request map, the code puts the ratio (divided by 100) under "standardTargetRatio " with a trailing space. The server probably expects the exact name, so the value is likely ignored. I'll drop the space. In the team-restore loop, for each team in teamList that matches an entry in topList, I walk k over teamList's tsrList and read topList.get(i).tsrList.get(k) at the same index. If the newly queried team has more members than the saved one, that index runs past the end and throws.

The simplest fix is to guard with k < topList.get(i).tsrList.size() before the emptiness check. Members beyond the saved list then just stay unchecked. Matching members by tsrUserId instead of index would be more robust, but that changes behaviour more widely, so I'll keep the index pairing. The existing picker test should now reply with a team that has one more member than the chosen one, to pin down that no exception occurs and the chosen team still comes back.